The see-all episodes screen does not page in its episodes: the mapper that fetches each page calls the season's audio use case and the view model's loading and refreshing flags in ways that do not fit them. Episodes should load page by page, with both flags updated correctly.

EpisodesFlowMapper fetches a page through vm.audiosUseCase.getAudios(...). It then clears loadingState through a method called f and sets refreshingState the same way. The name f is unclear, and I doubt either call matches what the view model exposes. In SeeAllEpisodesVM, audiosUseCase is the getAudiosBySeriesSeasonIdUC instance, so I'll call it directly as a function with seasonId, the series sort type and the page. For the two OneShotLiveData flags I'll use set. refreshingState is private right now, so the view model has to expose it. The fragment's Pager also has to build its pages through this mapper instead of calling the use case inline.

I'm keeping the current semantics. loadingState goes false after every completed fetch, including one that returns null or an empty list. refreshingState goes true only when page 1 comes back null or empty. An empty later page just ends paging, and the list is returned as it came. A test should check each of these. For a non-empty page, it returns the list and clears loading without touching refreshing. For an empty or null page 1, it clears loading and sets refreshing. For an empty page 2, it clears loading and leaves refreshing unset.